The home suggestions adapter no longer builds against the rest of the app. It still imports the audio job from the old `job` package. It calls a labeled tracking helper under a name `AppUtils` no longer has. It uses a spacing decoration that has since been replaced. On the recycler and its `LinearLayoutManager` it calls short methods with unclear names instead of the standard API.

The adapter should compile again and behave as before: visible rows refresh, the category row keeps its padding, and the download, view-more and view-all taps still report the same analytics events and labels.

The adapter touches several neighbouring APIs. In `notifyVisibleItemsChanged` it casts the recycler's layout manager to `LinearLayoutManager` and calls `n()` and `p()` to get the first and last visible positions. It then calls `notifyItemChanged` for every index between them, inclusive. The category row adds its spacing through `mCategoriesList.a(...)` with a `SpacingItemDecoration` built from the `content_padding` dimension. Three click paths report analytics through `AppUtils.trackLabeledEvent`: the download button, the view-more button and the subscriptions/view-all button. The `AudioJob` import points at `com.galtetro.app.job`.

These no longer line up with the code around the adapter, so the file fails to build. Other parts of the project are being moved to clearer method names at the same time. `PlayListRelatedAudioAdapter` already calls `AppUtils.trackEventWithLabel`, and player calls become `playAudio`. So the labeled tracking call here should be `trackEventWithLabel` with the same arguments: the activity, `Analytics.HOME_USAGE_TRACKING_V2`, the string resource and the label. `AudioJob` now lives under `com.galtetro.app.jobs`. The unclear `n()`, `p()` and `a(...)` calls should become the public RecyclerView names that mean the same thing: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `addItemDecoration`. Readers then see what the code does, and a library update can't silently break it.

For the category spacing, the current decoration is `SpacingItemDecoration2`, and its constructor takes three values rather than one. I pass the same `content_padding` value first and zeros for the other two. That keeps the row's spacing as it is now, assuming the two extra values are extra offsets that default to nothing. I still need to check that constructor to confirm what those two parameters control before I trust the zeros.

I'm deliberately not changing anything else. I considered reworking `notifyVisibleItemsChanged` to avoid the `LinearLayoutManager` cast, but the list is created with a linear manager and the method already checks that the manager is not null. Keeping the cast and the loop exactly as they are limits the change to names.

In the click handler, every argument stays the same:
- the download path still reads its label from the `home_suggestion_label` tag;
- view-more still sends the view's tag as the section;
- view-all still sends `moreSubscriptionsSuggestion.getSection()` when the button text matches `view_all_home`.

The plain `trackEvent` call for opening a subscription doesn't change.

Other callers of the old job package, the old tracking name and the old spacing decoration probably exist elsewhere and need the same treatment. A project-wide search for `trackLabeledEvent` and `com.galtetro.app.job.` should find them.

Checking starts with the build: the file has to compile. On a device I check three things:
- Scrolling the home suggestions and calling `notifyVisibleItemsChanged` redraws exactly the rows on screen.
- The category row shows the same gaps as before.
- Tapping download, view more and view all sends the `HOME_USAGE_TRACKING_V2` event with the same string resource and label it sent before.

A unit test around the tracking calls, if the helper can be checked, would pin down the event, action and label for each button.